Some reader model plug-ins never get their content set-up code run, because they implement the hook under the name onContentSdk, and the base class does not call that name. Those plug-ins should receive the ReaderContentSDK like the others, so they finish setting up when content opens.

The entry point in ReaderModelPlugin already fans the ReaderContentSDK out to a long row of hooks with no-op defaults: a, initializeContent, contentOpened, onContentReady, onContentSDKReady, onContentSdkReady, onContentLoad, onContentSdkSet, attachContentSdk, onBookOpened and bookOpened. A subclass overrides whichever name it uses and the rest do nothing. A plug-in that overrides onContentSdk is probably only declaring a new method that nothing calls, so its set-up never runs.

I follow the existing pattern. I add one more protected no-op, onContentSdk, that throws BookException like its siblings, and I call it after bookOpened. Renaming the subclasses would be more intrusive. The dictionary plug-in base gets the same alias treatment for createDictionary and getDictionary, so this approach is consistent across the plug-ins. A test should check that a subclass overriding only onContentSdk receives the SDK exactly once. It should also check that a BookException thrown there propagates out of the entry point.